The doc comments on ClipModel's duplicate, bounce and doubleContent promise more than these methods do. Readers think bouncing renders audio, doubling repeats the content and duplicating copies every setting. The comments should describe the actual behaviour so callers don't rely on effects that never happen.

The comments on these three methods no longer match their bodies. doubleContent only sets loopLength to twice its value. It does not repeat any content, so "repeats the content once after itself" misleads anyone expecting notes or audio to be copied. bounce checks canBounce and then sets it false. Nothing I can see turns the clip into audio, so I want the comment to say only that it is marked bounced and its content is left alone. I still need to confirm what the remaining statement in that branch does. duplicate copies the name, and the following copy lines seem to cover mute, loop, groove and transposition. I'll name those fields explicitly instead of saying "settings", after checking the body once more so the list is exact.

I'm correcting the text rather than making the code do what the comments claim. Real bouncing or content repetition would be new behaviour, and existing callers probably rely on the current semantics. A small test could pin this down: doubleContent doubles loopLength and touches nothing else, a second bounce changes nothing, and a duplicate carries exactly the listed fields.